The binding classes for the action-buttons layout and its sibling layouts do not work with the standard data binding base class. Their view ids come from an unclear ViewIds holder rather than the app's generated resource ids. Their lifecycle methods have short, unclear names (i, p, r, x, z) that do not override or call the real base-class methods. They also leave out overrides that the base class probably requires. The goal is for ActionButtonsBinding and the related bindings to compile against the real data binding runtime, use the app's own view ids, and behave as ordinary generated bindings.

At present, ActionButtonsBinding fills sViewsWithIds with ViewIds.iconImage, messageText, titleText, secondaryButton and primaryButton in slots 1 to 5, with slot 0 for the root. It overrides i(), p() and r(), and its constructor calls z(root) and then r(). The bodies are already right for a binding with no variables: executing clears mDirtyFlags, the pending check compares the flags to 0L, and invalidating sets the flags to 1L and asks for a rebind. What is wrong is the naming. These methods need to be executeBindings(), hasPendingBindings() and invalidateAll(), and they need to call requestRebind() and setRootTag(root), so they override and use the real ViewDataBinding API. The ids need to come from the app's R class, so views inflated from the layout match their slots.

I am keeping the bodies and the slot order exactly as they are, and changing only the names and where the ids come from. I add an import of id.evdabex.aca.R and switch each put to R.id. Keeping a separate id holder would risk its values drifting from the ids the layout actually produces. The base class probably also declares setVariable and onFieldChange as abstract, so I add them. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. In the constructor, setRootTag(root) must still run before invalidateAll(), so the root is registered when the first rebind is requested.

The same rename applies to CardBinding, ItemHeaderContentBinding, WebViewContainerBinding and RelativeButtonsBinding, and probably to other bindings in this package too. Any caller of the old short names still needs a look. A test should inflate the layout and check three things: each R.id view lands in its expected field, hasPendingBindings() is true right after construction, and it becomes false after executePendingBindings().